The result screen talks to the session service using bare message numbers: it sends 23 to ask for a result state update and reacts to 23, 25, 26 and 27 for update-state, uploading, upload finished and upload error. Only the log strings say what each number means. The same number can mean something else elsewhere in the app, since 25 is also sent with live session data. I want the screen to refer to these messages by name, with exactly the same behaviour, so that the codes cannot quietly drift apart between sender and receiver.

Right now the activity calls sendMessageToUploader with the literal 23, both when a result is already known and when it asks for an update carrying EXTRA_TM_START. Its incoming handler switches on msg.what with the literals 23, 25, 26 and 27. Each case logs a string such as "MSG_RESULT_UPLOADING" that names the message, which shows the intended meaning. The problem is coupling. The service and the screen have to agree on these integers, and nothing ties them together. The live session handler also sends 25 for live data, so grepping for a number does not tell the two apart.

I will replace each literal with a named int on SessionService, taken from the result message group: MSG_RESULT_UPDATE_STATE, MSG_RESULT_UPLOADING, MSG_RESULT_UPLOAD_FINISHED and MSG_RESULT_UPLOAD_ERROR. The record screen and the live message handler need the same treatment with their own session constants, so every sender and receiver uses one source. The service is the natural owner, because it defines the protocol. A separate constants class or an enum would also work, but Message.what is an int and switch cases need compile-time constants. That means the names must be static final ints, not enum values.

Behaviour must not change. Each constant has to equal the number it replaces, or messages will be routed to the wrong case or dropped without any error. The overlap between result codes and live-data codes is left alone on purpose. Renumbering would be a protocol change, not a cleanup. A test should send each result message to the handler and check that the right update method runs: uploading receives the session ID and progress, and finished still shows the results panel when there is no result. A second check should assert the constant values against the old numbers.